In the post and comment template editors, tapping the save button twice in quick succession, before the first save has finished storing, can store the same template twice. The user ends up with a duplicate entry in their template list that they then have to delete by hand. Saving a new post or comment template should always produce exactly one template, however many times the save button is tapped while the save is in progress.

Today both AddOrEditPostTemplateFragment and AddOrEditCommentTemplateFragment handle the save tap by building the TemplateData and launching a coroutine on lifecycleScope. That coroutine stores the template through the template manager and then dismisses the dialog. Nothing stops a second click from arriving before that coroutine dismisses the dialog, and each tap launches its own store, so a new template is probably inserted twice. The simplest guard is to disable save_template_button, found in binding.buttonGroup, synchronously in the click handler right before the launch. That shuts the window at once on the main thread. A flag or a check on a running job would need extra state in each fragment. Debouncing would depend on timing. Since the dialog dismisses on success, I don't need to re-enable the button on that path.

The test should go through both editors. For each one it opens the editor from the add button's popup, fills the required field and taps save twice, but only while the button is still enabled, which mimics a real second tap. It then waits for the dialog to go away. After that it waits until at least two templates are stored in total, idles the main looper so a late duplicate would have time to land, and asserts that exactly one template of each kind is stored.